HelperAWT.replaceStringInString misbehaves when the replacement itself contains the search text, as when doubling backslashes in a Windows path, and when the search text is empty. It should replace each original match exactly once, and an empty search text should return the input unchanged.

The failing cases point to how replaceStringInString resumes its search after each replacement. If it looks again from the start, or from the position of the match rather than past the inserted text, a replacement like "\\\\" for "\\" is found again and the call probably never ends. An empty search text matches at every position, which likely causes the same endless loop. My plan is to continue searching just after each inserted replacement, so every original occurrence is replaced once. I will also return the input unchanged when the search text is empty, rather than defining some insertion behaviour for it.

The test should pin down both cases. Turning "C:\\a\\b" with doubled backslashes into "C:\\\\a\\\\b" checks that each match is replaced once. "abc" with an empty search should stay "abc". Both calls go inside assertTimeoutPreemptively, so a relapse into looping fails the test instead of hanging the build. Callers that depend on this helper still need a look.